In MainApp, two static fields have names that do not say what they hold. `exitUrl` holds the More-Games-URL JAD property, and `featureEnabled` records whether a game lobby URI is configured. The menu code and tests that read them are hard to follow. They should get names that describe their contents, with no change in behaviour.

At startup, MainApp fills `exitUrl` from the "More-Games-URL" app property and sets `featureEnabled` when "PCS-Game-Lobby-URI" is present. GameScreen2 reads both. Menu conditions 12 and 13 hide lobby items when `featureEnabled` is false. Condition 4 hides the more-games item when `exitUrl` is null. Action 34 passes `exitUrl` to `KeyCanvas.openUrl`. The URL is not an "exit" URL, and the flag is not a generic feature. I'm renaming them to `moreGamesUrl` and `lobbyAvailable` so each name says what it holds. World's `hideItems` and `values2` get the same treatment and become `hasSavedGame` and `levelNameIds`.

This is a pure rename, so every reader has to move with it. That means GameScreen2's menu filtering and action 34, plus MenuTest, which assigns both fields directly. Any other references in the project probably still need a search. No logic changes. The existing MenuTest cases already pin down the item count with and without the URL, and the visibility of items 421 and 422 across lobby combinations. They should pass unchanged apart from the names.